When a viewer signs in to a TV provider that uses a custom tab, such as YouTube TV, the app never keeps the provider's token. The viewer stays marked as signed out, so the Watch tab keeps showing the sign-in instead of the player. The token should be stored and the viewer marked signed in.

The TV sign-in build of r_2 (ServiceProvider case 32) takes a PlayerAnalyticsManager, a TveSessionRepository and a scope. Today it keeps only the scope in d, plus the running timeout job in e. The manager and repository are dropped. Code working from this object therefore has no way to wait for a custom tab's sign-in result, and no repository to write the token and the signed-in flag into. I'll keep the manager in b and the repository in c as public @JvmField properties, matching how d and e are already read from outside. I'll also update the class comment. Adding new typed accessors would be tidier, but the callers already cast owner.b and owner.c, so I'll stay with the existing pattern.

Several other places have to change with it. The refresh job should cast b to PlayerAnalyticsManager and await the sign-in token. The auth save job should write through the repository's preference store. AuthViewModel2 has to expose authClient. The tests should check that tve_signed_in becomes true and that the token is not empty, both for direct sign-ins and for custom-tab ones.